Several Robolectric activity tests, including ones in the myschedule package and the top-level activity package, get general-purpose helpers from the booking-specific BookingSteps class: reading a view's text, counting or fetching list rows, posting work, and waiting until a condition holds. These helpers have nothing to do with booking, so tests outside that area depend on a homepage class just to drive views and the looper. The helpers should come from one shared place at the top of the test package, so any test can use them without reaching into booking code.

Right now each of these tests pulls everything in through the wildcard static import of com.alvebex.cjxc.activity.homepage.BookingSteps. That wildcard supplies booking-specific fixtures, probably settle and the data builders, and also generic helpers: text(view, id), row(list, i), rows(list), post and idleUntil(condition). CoachBookingActivityTest uses idleUntil after every click that triggers a backend round trip. Examples are waiting for item_status to read "已同意", waiting for a booking's status to become 0 or 2, and waiting for the "该预约状态已改变，请刷新" toast.

I want the generic helpers to live in a shared com.alvebex.cjxc.Steps class, and I want the waiting helper there to be called until. Each test then imports from Steps by name the helpers among post, row, rows, text and until that it uses. I'm keeping the BookingSteps wildcard import because settle and the booking fixtures still come from it. In Java a single-static-import shadows a wildcard static import with the same name. So if BookingSteps still declares text or row during the move, the named Steps imports win and the calls are not ambiguous. That lets me switch callers first and tidy BookingSteps afterward. Whether BookingSteps keeps its own copies still needs a look.

In this test, every idleUntil call becomes until with the same lambda, and I don't change any assertion or order of steps. The semantics of until must match idleUntil. It has to keep running the main looper and background work until the predicate is true. Some predicates depend on that work finishing, such as those that read the bookings array the fake backend mutates, or the latest toast. One caller in BookingActivityTest runs idleFor two seconds inside its predicate, so until has to allow side effects in the lambda and re-evaluate it on each pass. I import post here even if this test barely uses it, to keep the import block the same as in BookingActivityTest and MyScheduleActivityTest.

The same rename is needed in BookingActivityTest, MyScheduleActivityTest, CoachBookingDetailActivityTest and any other test that calls idleUntil. The existing tests are the check: they should pass unchanged after the swap. That shows until times out and polls the way idleUntil did, and that text, row and rows resolve to the Steps versions.